When listing the time periods for an element's period type fails partway, the XML generator swallows the exception with no trace. The output can then hold an unclosed "periods" element, so the XML is malformed. I want such failures logged so they can be diagnosed. Whatever was already emitted should stay well-formed, with every opened element closed before the wrapper tag closes.

At present the method opens a "periods" tag, loops over the time periods emitting a "period" tag for each, then closes "periods". All of this sits in a try block whose catch of Exception is empty. If anything throws after openTag("periods"), for example inside the loop while building a period's text, control jumps to the catch. Nothing is recorded, and the method goes on to closeTag(TAG_PERIODTYPE_WRAPPER), leaving "periods" unclosed. Failures before that point, such as getting the time dimension or computing the dates, are silently dropped too.

I will track with a local boolean whether "periods" is currently open. It is set right after openTag("periods") and cleared after its closeTag. In the catch I log a warning through java.util.logging, with the period type and the exception, and close "periods" only if the flag is set. Closing it unconditionally would emit an unmatched close tag when the failure comes before the open. A test should force an exception inside the loop and assert that the output is well-formed XML. It should also check that a failure before the open yields an empty wrapper with no stray "periods" close tag.